Animated decorations can't take Spine animation callbacks. When a decoration's skeleton fires an event or finishes an animation, nothing gets forwarded to the decoration's own handlers, so scene decorations can't react to timeline events or completions. Decorations should receive these skeleton notifications and route them to their existing event and completion handling.

DecorationAnimation extends Entity and owns a SkeletonAnimation. It draws its skeleton in draw. It isn't an AnimationEventListener, so whatever the skeleton layer dispatches, whether events or completions, has no listener on the decoration side. The decoration already inherits animationEvent(animId, time, data) and animationStateComplete(animId), presumably from Entity. What's missing is the listener contract that would call them. Other classes, Screen for one, already implement AnimationEventListener, so that interface is the natural hook. I'd rather not invent a second callback path.

So I make DecorationAnimation implement AnimationEventListener. animationEventOfSkeleton forwards its animId, time and data unchanged to animationEvent. animationStateCompleteOfSkeleton forwards to animationStateComplete. animationInterruptedOfSkeleton gets an empty body, since decorations have nothing to do on an interruption. I still need to check that SkeletonAnimation or SpineSkeleton actually registers the owning object as listener when it's constructed with the decoration. If it doesn't, the callbacks never fire. A test should drive a skeleton event and a completion on a decoration and assert that the inherited handlers see the same id, time and data.